Composable bodies and callbacks across the player overlay and other screens return the unit value through an oddly named singleton, u30.a, instead of Kotlin's standard Unit. This is hard to read and inconsistent. They should return kotlin.Unit.INSTANCE so the intent is plain.

In SmallLayer, the skip-intro button's click handler seeks the player to INTRO_END_MS, sets introSkipped to true and returns u30.a. The composable body ends by returning u30.a as well. What u30 is exactly is unclear from its name. It works as the "nothing to return" value, and the same pattern shows up in many other classes: UpdatePromptContent, PlayerErrorScreen, HT, ViewAttachAction and others. Kotlin callers expect kotlin.Unit for these invokes, so returning Unit.INSTANCE says that directly. I add the import and swap each return. Behaviour stays the same.

The alternative is to keep u30 and just rename or document it. That would still leave a second unit type next to the standard one, so I don't. I have to catch every return path, including early returns and the anonymous lambdas. I also have to handle places that store the value in a local typed u30, like HT's unit variable; its type changes to Unit too. After that, u30 probably has no users left, but that still needs checking. For tests, the skip button should still seek to the intro end and set the flag, and each invoke should return Unit.INSTANCE.